Submitting practice feedback while offline fails silently. Nothing is sent, no message appears, and the dialog closes, so the user's text is lost. When offline, the user should get a network error and the dialog should stay open with their input intact.

Right now FeedbackSubmitListener asks ConnectivityChecker.isConnected whether the device is online. If it is, the listener adds question_status to DashboardMaker.params and runs the feedback POST. Either way it then calls feedbackDialog.hide(). Offline, that means the dialog disappears with no feedback to the user and nothing sent. I'll add an else branch that shows "Check Network Connection." through AlertHelper and returns early, so the dialog and the typed text stay on screen and the user can retry. The params.add for question_status already sits inside the online branch, so returning early does not skip it, which is probably fine because that value is only added just before sending.

I'm also switching the hide() calls to dismiss(), here and in FeedbackCancelListener. The cancel comment says a fresh dialog is built on the next feedback click, so it seems better to dismiss the old one than to leave hidden dialogs around. The test should open feedback a second time, go offline, check for the network alert, and assert the dialog is still showing.